When the lineup list in a lineup selector is rebuilt, for example because the other selector changed, the arrows can jump to a different lineup. The stored position is kept while the filtered list has changed around it. The selector should keep showing the same lineup the user had picked, wherever it now sits in the rebuilt list.

Today renderLineups rebuilds and filters this.lineups against menuLineupsLeft. Only the first non-empty load sets currentIndex to 0 and value to that lineup's id. Every later reload leaves currentIndex untouched. Because the filtered list may have a different order or length, that index can now point at another lineup. So the selection is tied to a position when it should be tied to the lineup.

My plan is to record the id of the current lineup into this.value before the list is rebuilt. I only do that when lineups is non-null and currentIndex is a valid index. After rebuilding, and when it is not the first load and currentIndex is not -1, I search the new list for that id and move currentIndex to the match. If the old lineup was filtered out, currentIndex stays as it was. That is a leftover case I am not addressing here. A test should pin down that after a reload that moves a lineup's position, the same id remains selected.